When the timestamp request fails, for example because the response lacks the "Timestamp" key, the app can still save the timestamp from an earlier run. The next launch then wrongly skips fetching fresh data. A failed timestamp call should save nothing, so the following start fetches again.

In doInBackground, the second request reads mainObject.getString("Timestamp") into talbedor_Timestamp. A missing key throws, and the exception is caught. Because talbedor_Timestamp is static, it keeps whatever it held before, which could be a value from a previous run. Code further on probably persists that value under "TimestempCoverscreen", so a failed call looks like a success. The fix is to set talbedor_Timestamp to null at the start of doInBackground. Any failure then leaves it null and nothing gets saved. I could reset it in every catch block instead, but clearing it once up front covers every failure path, including ones I might add later. The comment about the static field also needs updating to match.

The test should run covers once so a timestamp exists, then clear the preference. Next it drops "Timestamp" from the server response, runs covers again, and asserts that "TimestempCoverscreen" is still null. It should then keep checking that a failed issue list opens GridActivity without saving a timestamp.